Two spreadsheet functions disagree with standard spreadsheet behaviour. SUBSTITUTE with an instance number below 1, such as =SUBSTITUTE("abc","b","x",0), should give #VALUE!. INDEX on a single-column array with only a row number, such as =INDEX({1;2;3},2), should return that row's value (2) rather than fail.

In SUBSTITUTE, the instance argument is cast to int and used as the bound of a loop that walks `str.indexOf(old, at + 1)`. With 0 or a negative value the loop never runs and `at` stays -1, so the code does not return #VALUE! as it should. I will reject the value right after the error check: if `(int) (double) (Double) which < 1`, return `Formula.ERROR_VALUE`. Because of the truncating cast, a fraction like 0.5 also counts as 0 and gives the error.

INDEX already handles a one-row array given a single index by moving `i` into `j` and setting `i` to 1. There is no matching case for a one-column array, so `j` probably stays out of range and the final bounds check returns #REF!. I will add an else-branch: when `a.length == 2` and `t[0].length == 1`, set `j = 1`. A 1×1 array still takes the existing row branch first, which gives the same result. Tests should check that the zero-instance SUBSTITUTE returns "#VALUE!" and that INDEX({1;2;3},2) returns 2.